The player view and the base card class now expose Kotlin properties where they used to expose Java-style getter and setter methods. Because of that, HQVideoCardView no longer compiles. Update the card so it builds against the new player view and base-class API, and keep its play, pause and release behaviour unchanged.

HQVideoCardView hands its MiniPlayerManager to the player view in init through setPlayerManager. It checks playback state in onPlayIconClick by calling isPlaying(). It also supplies the card's video view by overriding getVideoView(). The player view class and the card's base class are probably being moved to Kotlin properties: a mutable playerManager, an isPlaying val, and an abstract videoView val. Once that happens these calls and the override stop resolving, and the override has to become a property override instead of a function override.

I use property assignment and access on the nullable playerView, so the null handling stays as it is: `?.isPlaying == true` still treats a missing view as not playing. I declare videoView with a getter instead of an initialized val. playerView is looked up during the super constructor, so a getter always reflects the current reference and does not capture a stale or null value. I should still check the other card subclasses for the same override change. A test should confirm that tapping the play icon pauses when the view is playing and starts playback otherwise.